The music adapter's download state uses misleading field names. The progress dialog is stored as `confirmDialog`, its percentage text view as `titleView`, and the value returned when a download starts as `lastPosition`, even though none of these is a confirmation, a title or a list position. The fields should be named for what they actually hold, so the download code and its tests are easier to read and harder to misuse.

`MusicAdapter` exposes public fields that `DownloadClickListener` fills when a download begins. It creates a non-cancellable Dialog from the progressdialog layout and keeps it in `confirmDialog`. It finds the dialog's txtProgress view and keeps it in `titleView`. It stores the result of `downloadRequest.d(...)` in `lastPosition`. `DownloadProgressListener` writes "Download N %" into `titleView`. `DownloadCancelListener` and the error path in `DownloadCallback` both pass `lastPosition` to `androidx.activity.a0_2.b` and dismiss `confirmDialog`. The success path dismisses the dialog and then runs `SaveSongTask`.

I'll rename the fields to `progressDialog`, `progressText` and `downloadId` and update every place that reads or writes them. Keeping the old fields as aliases would leave two names for the same thing, so I'm not doing that. Behaviour does not change. `MusicActivityTest` reads these fields directly, so it also has to change. The progress test should still see "Download 100 %" on `progressText`. The chunked-download test should still see the text on `progressText` unchanged from its value before the download. When the server is stopped, the test should still see `progressDialog` close and the download icon become visible again.